The DMT money-transfer screens crash in ordinary situations. If the activity is re-created, for example after a rotation or after the process is restored, the validate page can be rebuilt before the navigation tabs exist, and it crashes. If a validate request finishes after the user has left the page, the result handler crashes. If the server sends a malformed or unexpected response, the app may crash or go on to the next screen with bad data. The screens should survive these cases and show the user a short "network error, try again" message.

In DMTValidateFragment, onCreate casts the activity to RechargeBaseNavigationActivity and calls getTabs().setVisibility(View.GONE) right away. When the activity is re-created, the fragment is restored before the activity's views are built, so getTabs() returns null and the call throws. I'll do the hide only when the tabs are non-null. That is enough because setToolbarForFragment hides them later anyway, and I'll leave a comment saying so. I'm keeping the duplicated call as it is rather than tidying it up here.

The AsyncTask's onPostExecute assumes the fragment is still attached. If the user navigates away, getActivity() is null, and the dialog, Toast and AlertDialog.Builder calls all fail. So the handler returns at once when getActivity() is null. There are two parse paths. When the error payload is unparseable, message stays unset, yet the code still builds an alert from it. When parsing the success payload fails, the code still goes on to hideKeyboard and opens DMTBenificiaryListFragment with missing agent data. In both cases I'll show a "Sorry!! Network Error Please Try Again." toast and return. The success parse can also fail with a non-JSON error, such as an index error from substring on a short response, so I'll widen that catch to Exception. One thing to check: progressDialog.dismiss() runs before the parse, so returning early does not leave a dialog stuck on screen.

The same pattern needs fixing in the sibling fragments and in the adapter: a null-activity guard in each fragment, broader catches that reset status, and a network-error toast when a list fails to load. The tests should cover three cases: restoring the activity with this fragment on the back stack, a detached fragment receiving a result, and a garbage response that produces the toast without moving on to the next screen.